When I tap a button that makes a server request and the server answers with an alert instead of a new page, the button stays dead afterwards. I have to leave the page to try again. After the alert, the button should respond to taps again. Separately, a rateit element should render as a plain rating bar regardless of its class attribute.

In initButton, the href branch of the click listener calls setClickable(false) on the tapped view before calling XMLReader.handleRequest, so a second tap cannot fire a duplicate request. When the request leads to a new page, this does no harm. When it ends in an alert, Main checks XMLReader.hasalert, sends message 200 and clears the flag, but nothing ever makes the view clickable again. I don't want to drop the disable, because that guard against double submits is worth keeping. Instead I'll keep a static reference to the last clicked view on XMLReader. Main, in its hasalert branch, can then call setClickable(true) on it if it is not null. A test should do a real tap on such a button, let the alert appear, then tap again and check that a second request goes out.

In initRateit, the RatingBar is built with a style looked up from ComConst.classID by the element's class attribute. If the class is missing or unknown, that lookup probably gives null, and unboxing it would fail. I'll construct the RatingBar with only the context. The enabled, value and maxrating handling stays as it is.